The activity code and the WebView helper carry explicit casts that are no longer needed. The clearest case is the `findViewById` results, which newer compile SDKs already return as the generic view type the caller asks for. These casts clutter the code and draw "redundant cast" warnings from lint and the IDE. The code should read cleanly and compile without those warnings, with behavior left exactly as it is.

Right now `MainActivity` casts each `findViewById` result by hand. It casts to `WebView` for `webView` and to `LinearLayout` twice for `linearLayoutAdMob`: once in `onPageStarted`, where the ad layout is hidden or shown, and once where the `AdView` is added. `onOptionsItemSelected` also wraps `item.getTitle().toString()` in a `(String)` cast, which does nothing because `toString()` already returns a String. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts only add noise and warnings.

I'll drop the casts and keep everything else as it is. Each assignment targets a concrete declared type, so inference works without an explicit type argument. The runtime check also stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The one dependency is that the compile SDK has to provide the generic signature, which is probably the case, since the warnings appear. `WebViewSetter.setWebview` has the same pattern with `act.findViewById`, so it needs the same cleanup. No new test is really needed. A build with no new warnings, plus the app still finding its WebView and ad layout, is enough to confirm the change.